The flights-home analytics event definitions still pass the old argument names `elementId`, `elementAction` and `params` into `ElementFeAnalyticsEventData`. The shared event data class now expects its newer parameter names, so these definitions need to use them. Otherwise the analytics module stops compiling and these events stop being tracked.

Each event object here, such as `MobFlFlyAnywhereDemandModalSubmitButtonClickFeEvent`, builds an `ElementFeAnalyticsEventData<FlightsHomeFeEvent>` with named arguments. It passes `elementId`, `elementAction`, `eventVersion` and `params`. The submit-button event has `v1` and `v2`, which differ only in `eventVersion`. Both carry `action_element_index` and `action_element_value`. The common data class probably renamed its constructor parameters to `actionElementName`, `actionType` and `eventParams`, which would make every call site using the old names fail to compile.

I'll rename the three named arguments in place. The element name strings, the `"click"` action, the versions and the map keys and values all stay as they are. That way the emitted payload should be unchanged, assuming the data class maps the renamed fields onto the same output keys. I still need to check that mapping. I'm not adding aliases or a compatibility constructor. This is a mechanical rename across the flights-home event files: the add-hotel, reveal, cancel, dismiss and option events, plus the explore-destination ones. A test should check that `v1` and `v2` produce the same name, type and params and differ only in `eventVersion`.